The type that holds the promoted app's icon as a local file path is named as if it were a text label, and its accessor is named like label text. Callers such as the CTA button pass it around as a "label" even though it is an image path. Names should say what the value is, so the code reads correctly and no one mistakes it for a caption.

Today `RenderLabel` is a data class with a nullable `filePath`, and `labelText()` just returns that path. `SceneUiState` already calls the field `assetFile`, and the type's doc says it is the icon as a local file. `CtaButton` takes a `label: RenderLabel?` and feeds `label?.labelText()` into `imageUrl`, which `AsyncImage` loads. So the value is an image path, yet it is named like text. I'm renaming the type to `AssetFile` and the accessor to `imagePath()`, which matches the existing field name and the doc comment. I'm keeping the extension function rather than reading `filePath` directly, so call sites look much the same.

In `CtaButton` the parameter becomes `assetFile: AssetFile?` with the same null default, and `imageUrl` comes from `assetFile?.imagePath()`. Behaviour does not change: a null holder or null path still means no image, and the spacer appears only with an image. The comment near the spacer says "label", so I'll reword it. Callers that pass `label =` by name will fail to compile, so I need to find and update them. A test should check that a null file path still gives a button with no image and no spacer.